The custom grading screen in settings shows only a title. Tutors can't see or change the organisation's grade bands, meaning each grade and the least percentage that earns it. They need to view and edit these bands so results are graded with their own thresholds.

CustomGradingActivity currently just sets a TextView with the custom_grading string as its content. To make it useful, the screen needs to load the organisation's bands and send edits back. The activity reaches the network only through DataManager, which wraps ApiService calls with getAccessToken(), the same way getBatchTestStats does. So I'm adding a GET and a PUT on tests/grades to ApiService and two thin pass-throughs in DataManager, getGradeBands and saveGradeBands. The activity should not assemble tokens itself.

The GET returns a raw JsonObject and the PUT takes one. That keeps this small: the activity reads the array under "data" and builds a row per grade from "grade" and "minPercent". I'm not adding a model class. The save call returns BaseResponseModel, like uploadTestMarks. An empty percentage probably goes up as 0. A test should load known bands, edit one, save, and check what the server stores.